The composer's reply banner (ComposerReplyContent) has nothing to read about the message being answered. ReplyDraft is an empty marker interface, so the banner cannot get the media kind, text, uri, file name or thumbnail. The banner should receive these values, with null meaning "work it out from the message and its attachments".

Today ReplyDraft is an empty interface used as ChipRowLambda's default kind, and nothing reads any member of it. ChatSource, the pane's third value, is a separate empty interface, and MessagePreview implements it. The reply banner needs five values: media kind, text, media uri, file name and thumbnail. I am making ReplyDraft an open class that holds them as @JvmField properties. That way the Java subclasses read them as plain fields. ChatSource then becomes an abstract class extending ReplyDraft, so the value the pane hands over is itself a ReplyDraft.

I could have added getters to an interface instead. But then every implementer would have to restate them, and MessagePreview only knows the message's id and the quote. So MessagePreview passes quote.text and leaves the other four null, and the banner works out the media from the attachments. A null quote text has to stay null and must not become an empty string. Any other implementers of either type probably need a look. A test should check that a MessagePreview exposes its quote's text and null for the other four fields.